The comment list screen no longer matches the shared code it depends on. The base activity, the session helper, the event classes, EventBus and the Rx chains now use one agreed set of names, and NewsDetailActivity, BindPhoneActivity and EntertainDetailActivity already follow it. This screen still uses the old, cryptic names, so it falls out of step and probably stops building. Bring it in line with that shared surface. Voting, posting a comment, loading the list, and the support and refresh notifications to other screens must all behave as they do now.

Today the activity drives everything through names the shared code no longer uses. It imports `RefreshEvent2` and `SupportEvent` as nested types under `LocationRecorder`, and calls `bindViews()` at the start of `initData`. For votes it uses `session.getClubId()` and `session.vote(...)`. It posts through `EventBus.getDefault().c(...)` and refreshes the adapter with `commentAdapter.d()`. It reads the profile from `session.getUserInfo()`. Both network calls chain `.c(...)`, `.a(...)` and `.b(...)` on the observable. These single letters stand for operations with clear meanings: the result extractor is a map step, the scheduler transformer is a compose step, and the subscriber is passed to subscribe.

The need comes from the shared layer being renamed as a whole. The sibling activities already post through `post`, register and unregister by name, and use `map`, `compose` and `subscribe`. They call `getDefaultClubId`, `voteItem` and `getSecret` on the session, and `applyStatusBarColor` in `initData`. Event classes now live in their own `event` package, and `RefreshEvent2` names its fields `type` and `id` instead of `eventType` and `newsId`. Until this screen follows suit it uses names the rest of the app has dropped, so the update has to cover every call site in the file, not just some of them.

I could add thin wrappers in this activity that keep the old names and forward to the new ones. That would hide the mismatch and not fix it. The other screens show the direction is to call the shared methods directly, so I rename at each call site and keep the logic the same. The control flow does not change. `type == 0` still chooses between the news-level and comment-level branches. `vote.equals("-1")` still chooses decrement over increment. New comments are still inserted at index 0. The title still shows `"热门评论(" + comments.size() + ")"`.

Some calls I am leaving alone: `mRecyclerView.z()`, `mRecyclerView.A()` and `commentAdapter.b(footerView, height)`. Their meaning is unclear to me, and nothing in the sibling screens tells me what they should be called. The same goes for the odd method names `unregisterCloseDialogReceiver` (which loads comments) and `isMainProcess` (which hides the keyboard). Renaming those here without a shared target would be guesswork, so they stay as they are. The comment before the load call still holds: with no news item, no request is made.

The main edge case is the refresh event. Since its fields are renamed, other code reading `eventType` or `newsId` on `RefreshEvent2` has to move to `type` and `id` at the same time. Any subscribers outside this file still need a look. `SupportEvent` keeps `kind`, `newsId` and `likeCount`, so its readers are unaffected. Changing `getUserInfo()` to `getSecret()` assumes the returned object still exposes `profile.avatar` and `profile.name`. NewsDetailActivity already reads those from `getSecret()`, so that seems right.

A test should check the observable behaviour. Voting on the news item should post a `SupportEvent` of kind SUPPORT carrying the news id and the updated like count. Voting on a comment should change that comment's `likecnt` by one in the right direction and refresh the adapter. A successful comment should clear the input, put the new comment first with the session's avatar and name, update the title count, and post a `RefreshEvent2` whose `type` is REFRESH and whose `id` is the news id. Loading with a null news item should make no request.